Visibility calls in the voucher list load handler pass raw integers: 0 shows a view and 4 hides it. The same is done across many other screens. A reader has to remember which number means which state, and a mix-up, such as INVISIBLE versus GONE, is easy to miss in review. Replace the magic numbers with Android's named visibility constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In VoucherListLoadHandler, one branch shows `rootLayout` with 0 and hides `resultList` with 4. The other branch does the reverse. Both reach the views through `voucherListFragment.binding`, with null checks and `throwUninitializedPropertyAccessException("binding")` guards. The numbers match View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime. It only makes the toggle readable. I keep INVISIBLE rather than switching to GONE because the layouts probably rely on the hidden view keeping its space. That choice is about behaviour, not naming. The null checks and the odd binding name `SearchListBinding3` are outside this task, so I leave them alone.

The same cleanup applies to the other handlers, adapters and dialogs that pass 0, 4 or 8, so I do it consistently. Each file needs `android.view.View` imported. This file already uses the `View` type for its locals, so it probably has the import; some files may not and will fail to compile until it is added. A test can pin down that each branch still leaves the root layout and result list in opposite visible and invisible states.